The signing presenter is very hard to read and maintain. Its disposable container, the individual subscriptions, the observable it builds and the io and main-thread schedulers all appear under short, unclear names, with calls like `c(...)` and `d()` whose meaning can't be read off the page. Other presenters and activities in the app are moving to the standard RxJava and Android names. This file should do the same, so that a reader can follow the signing flow (download, OTP, sign, upload) without guessing what each type and call is. Behaviour must stay exactly the same.

Today the presenter keeps its subscriptions in a field typed `k.a.m.a_2`, built in the constructor. Each request returns a `k.a.m.b_2` that is handed to `disposables.c(...)`. Work is scheduled with `k.a.q.a_2.a` and `k.a.l.a.a_2.a()`, and the download chain is typed `k.a.e_2`. From how they are used, these are the composite disposable, a single disposable, the io and main-thread schedulers, and an observable. `showLoadingDialog` calls `disposables.d()`, which reads as disposing the whole container. None of this can be confirmed from the names, and that is the problem. The landing presenter and `FileRepository` are getting the same treatment, and `downloadFilePDF` now returns `Observable<Response<ResponseBody>>`, so this file has to line up with that.

My plan is a type-and-name swap only. The field becomes `CompositeDisposable` and each result becomes `Disposable`. The download chains become `Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `c(...)` becomes `add(...)` and `d()` becomes `dispose()`. I add the matching RxJava and RxAndroid imports. On the first download I use `flatMap` for the `ContractInfoMapper` step, because the surrounding code makes that meaning clear.

I am deliberately not going further. The remaining single-letter operators (`h`, `d`, `b`, `e`, `f`, `c`) and the `k.a.p.e.b.c_2` wrapper stay as they are. The `SignRequestMapper` call in `clearSignature` still uses `.b` and needs a look before I rename it. Renaming something whose meaning I have not checked risks a silent change of behaviour.

The hand-written clear block also stays. It reads `container.b` outside the lock and again inside it, and it holds the resource set under an unclear type, `k.a.p.j.c_2`. Only that set's element type becomes `Disposable`. Swapping the block for a library call could alter its locking and early-exit behaviour, and that is out of scope.

There are edge cases to keep in mind. I am assuming the container and single-disposable types map one-to-one onto `CompositeDisposable` and `Disposable`, and that `c`/`d` map to `add`/`dispose`. If `d()` were really a clear rather than a dispose, renaming it to `dispose()` would be wrong, because a disposed `CompositeDisposable` disposes anything added to it afterwards straight away. That means any request made after `showLoadingDialog` would be cancelled at once. I need to confirm the mapping rather than assume it.

The constructor's side effects stay in place, including the cast that registers the presenter on `SeldavanHopDongActivity` before the other fields are set. So do the `OperationTracker.acquire()` calls before the OTP, confirm and upload requests, and the `get(0)` on the sign-form list.

A test should pin down that behaviour is unchanged. Each of the request methods (first download, resend OTP, electronic sign, confirm OTP, `clearSignature`, `uploadSignature`) should add exactly one disposable to `disposables`. Work should subscribe on io and deliver on the main thread; trampoline schedulers or RxAndroid plugin hooks make that checkable. `showLoadingDialog` should dispose everything held. The clear path before a new download should drop earlier subscriptions while the container still accepts new ones. Running the same test against the landing presenter's `dispose()` would catch a mismatch between the two files.